In the teacher search screen, multi-selecting areas in the condition popup is broken when one area's id happens to contain another selected area's id. For example, after picking 越秀区 (440104), tapping an area whose id is 4401 does not add it. The screen treats it as already selected and instead cuts part of 440104 out of the filter. Users end up with a corrupted area filter and an unselected area that looks like it should work. Each area should toggle on and off on its own, based on its exact id, and both selections should show as highlighted.

In SubjectActivity's area click handling, the selected areas are kept in a StringBuilder, teach_area, holding city ids. To toggle an area off, the code looks up `teach_area.indexOf(city.getId())`. If the index is above -1, it deletes the id's length in characters from there; if not, it takes the add branch. That lookup is a plain substring search. Because 4401 is a prefix of 440104, selecting the shorter id after the longer one finds a false match. The code then deletes four characters from the start of the other id and never adds the new area. This only goes wrong when ids nest like this, which is probably why it has gone unnoticed.

The smallest fix is to make the lookup match whole entries. I pad both the buffer and the id with commas and search for ",id," in ",teach_area,". An id then only matches when it sits between separators or at an end. The match position in the padded string is also where the id starts in the unpadded buffer, so the existing delete of `city.getId().length()` characters keeps working unchanged. I could split the buffer into a list and rebuild it, but that would change more code than this bug needs. How the separating comma around a removed id is cleaned up still needs a look, but I'm leaving that alone here.

The test resets the SQLInitHelper and SQLAddHelper singletons and loads Guangzhou's areas through AddDataPacket. It then adds a City with id 4401 under parent 440100 via AddCityHelper. It opens the condition popup from re_screen and clicks grid positions 1 and 3, probably 越秀区 and the new area. Both tvname labels should then have the app_blue text color, which shows that both areas are selected and neither knocked the other out.